The issue popup dialog closes itself and gets shown through calls with unclear names such as O0000Oo0() and ft.O000000o(...). Nobody can tell what those calls do, and they don't line up with the fragment library's real API. The close paths and the show helper should use the standard dialog and transaction operations, so the code reads plainly and builds against the library. What the popup does should stay the same.

Right now the close button logs, calls O0000Oo0(), and then runs cancelCallback.onCancel() if a callback is set. The other button starts an activity with showQuitDialog set to true and source set to "IntruderIssue", then calls O0000Oo0(). The static show helper builds a FragmentTransaction and calls ft.O000000o twice, once with TRANSIT_FRAGMENT_OPEN and once with android.R.id.content and the fragment. Then it calls addToBackStack(null) and O00000Oo(). From how they're used, these are probably dismiss(), setTransition, add and a commit. I'll map them to those names and keep the order of every step: dismiss before the callback, and startActivity before dismiss.

For the commit I'll use commitAllowingStateLoss rather than commit. The popup can probably be shown from callbacks that run after state has been saved, and a plain commit would throw there. The same renaming is happening in other classes (the HTTP client, the image loader, the list adapter), so their callers need to match the real library signatures too. Because the fragment is added into the content view by hand and not through DialogFragment.show, how dismiss() treats the back-stack entry still needs a look. A test should check three things: close dismisses and then calls the callback, the other button sends those extras, and show leaves the fragment attached with one back-stack entry.